Several parts of the app refer to an AppIcons class under different package names: the market services and drawer, the sign-in options, the legal and KYC screens, the account menu, the card screens and the history entry. Each expects its own icon names, which the shared icon set does not provide under those names today, so those screens cannot get their icons. They should resolve to the same shared icon set, with the extra icons each needs.

The shared components.AppIcons holds lazily built icons as protected static IconLazy fields and exposes some of them under public aliases such as sellArrow and back. A private helper, of, casts an IconLazy's value to f1.e_2. At least one subclass already extends it and keeps its own private copy of that helper. The callers in the market, sign-in, KYC, account menu, card and history code look for AppIcons in their own packages, with names like chatIcon, fingerprint, person(), about() or historyIcon(). The base class has nothing behind several of them: device, fingerprint, key, lock, ID, photo, chat, convert, deposit, settings, transfer, gift, filter and ticket icons.

I will add those as protected lazy icons in the base class, built through IconFactory, IconSupplier or IconProvider with their indices. I will also make of protected so that the thin per-package subclasses inherit it and don't each repeat the cast. The existing subclass then drops its private copy. I prefer this to copying icon definitions into each package because every package should resolve to the same lazily built instances. Lock still comes from IconProvider, while most of the others come from IconFactory or IconSupplier, and I need to check that those indices pick the intended glyphs. A test should confirm that each new public name returns a non-null f1.e_2 and that aliases such as profileIcon and getKycIcon() resolve to the same object.